The view model for the reservation charge screen has an opaque code-style name (MU76_04_ZalraLioViewModel). Helper classes such as the vehicle-information continuation refer to it by that name and reach its suspend function through a static-style call. The code should read in terms of ReservationChargeViewModel, so readers can follow the screen's logic without decoding screen codes.

Right now RequestVehicleInformationContinuation keeps a viewModel field and an outerViewModel field, both typed MU76_04_ZalraLioViewModel, and its constructor takes that type. When it re-enters, invokeSuspend sets the sign bit of resultFlags. It then calls MU76_04_ZalraLioViewModel.requestVehicleInformation as a static, passing the outer view model first, then nulls and zeros, then itself. That form only works if the function is reachable as a static accessor. In ReservationChargeViewModel, requestVehicleInformation is private, so the call would fail there.

I'm going to retype the fields and the constructor to ReservationChargeViewModel. The re-entry becomes an instance call, outerViewModel.requestVehicleInformation(null, null, 0, 0, this). For that to compile, the function can't stay private, so I'll remove that modifier. The resultFlags handling stays as it is.

Other users of the type need the same rename: InitBrandSuspendLambda, PushReceivedObserver and ReserveDialogObserver. The settings view models get similar renames at the same time.

A test should check that resuming still lands in requestVehicleInformation with the saved state and the result the continuation carries.